The knowledge list adapter builds its image options with project-local wrapper types rather than Glide's own request option and disk-cache classes. It also binds rows to an item bean type that other code no longer uses under that name. The adapter should use Glide's standard option types while keeping today's behaviour: RGB_565 decoding, no animation, resource-only disk caching, and the same placeholder and error image. The row item type should match the knowledge item type used elsewhere, so the adapter keeps compiling and loading images like the other list adapters.

Right now SelectAdapter keeps one options object per adapter, built from BitmapRequestBuilder and CacheStrategy. It asks for PREFER_RGB_565, calls dontAnimate(true), sets CacheStrategy.RESOURCE and uses img_zwt as both placeholder and error image, then finishes with build(). The binding method t passes that object to Glide's apply() on the row's iv_knowImg. It binds nothing when the item is null.

The other list adapters are moving to Glide's RequestOptions and DiskCacheStrategy, so this one should too. The options keep the same settings. Format stays RGB_565. The call becomes the no-argument dontAnimate(). RESOURCE maps directly onto DiskCacheStrategy.RESOURCE, and the placeholder and error image stay the same. RequestOptions is already a finished options object, so build() goes away and the chain ends at error(). I keep the field public and created once per adapter rather than building options inside t. Building them per bind would cost an allocation per row for no benefit. I don't add autoClone or lock here, since the field is never mutated after construction.

The adapter's generic type and the parameter of t change from KnowledgeItemBean to KnowledgeItem. Callers that construct this adapter or feed it data probably need to switch to the new type, and I still need to check them. getKnowledgeImageUrl must exist on KnowledgeItem. A test should confirm that a null item leaves the row alone. It should also confirm that the options carry RGB_565, no animation, the RESOURCE disk cache and img_zwt as both placeholder and error image.